In DisintegrationLogic, the beam-following step stores `beam.level()` in a local `Level` that is used only once. Having the local also forces an import that nothing else in the file needs. The wanted outcome is leaner code with identical behaviour: same easing, same ground snapping, and no unused import.

Right now the movement step eases the beam toward its target by at most 0.22 blocks per tick and returns early when the distance is under 0.05. It then assigns `beam.level()` to a local `Level` only to pass it straight into `Utils.moveToRelativeGroundLevel` with the position raised by one block and the arguments 2 and 4. The local adds nothing. Its only effect is to make the file import `net.minecraft.world.level.Level`, which is probably unused anywhere else in it.

I'll inline `beam.level()` into the call and drop the import. The other choice, keeping the local and giving it a clearer name, would still leave an import that exists for one line. Behaviour does not change, because `level()` is called once either way, with the same arguments in the same order. Before I remove the import I'll confirm that no other part of the file refers to `Level`. A compile is the real check here; existing movement tests, if there are any, should pass unchanged.